The streaming service connector carries placeholder Javadoc that only repeats what the code already says: "Interface StatusListener", "Constructor" with a bare @param, "Class BrowserConnectionCallback", "Class MediaControllerCallback". Its play, pause and stop methods also store the transport controls in a temporary just to make one call. This adds noise and gives readers nothing. The class should read cleanly, with only comments that explain something, and its behaviour must stay exactly the same. The same tidy-up is happening in other classes of the project.

The connector's play, pause and stop each check mSessionReady and then put mMediaController.getTransportControls() into a local MediaControllerCompat.TransportControls only to call one method on it. I can chain the call directly. It is the same single call, done under the same mSessionReady guard, so calls made before the session is ready are still dropped silently. The other cleanup is the boilerplate Javadoc on StatusListener, on the constructor and on the two inner callback classes. Those comments only restate the type or member name, and the constructor's @param context says nothing about the parameter. I'm deleting them and keeping the comments that carry meaning, such as the one on why the application context is kept and the one on why transport calls are dropped before the session is ready. I'm also leaving the short Javadoc on pause and stop in place.

I prefer deleting the placeholder Javadoc to filling it in because nothing useful is missing there. Rewriting it would just create more text to maintain. Because this is a tidy-up, nothing outside the class needs to change. The matching cleanups in TapeRecorder and Utils are separate, related edits. No new test is needed. Existing tests, if there are any, should still confirm that play, pause and stop reach the transport controls only once the session is ready and do nothing before then. The build has to compile with the inner callback classes and the StatusListener interface unchanged.